The library catalogue search results are kept in a record type whose fields still carry student names, so a book's title sits in "first name", its publisher in "DNI", its ISBN in "zip code", its link in "reference". The book card code reads as if it shows a person, and the mapping is easy to get wrong: the field called "year" holds the series while the publication year sits in "address". I want the record, the parser and the result card to speak in book terms, with the screen showing the same thing as today.

The search adapter fills each book card from a StudentRecord. The title line formats getFirstName, getLastName and getCareer; location uses getGender and getPhone; edition comes from getBirthDate, publisher from getDni, year from getAddress, ISBN from getZipCode, subject from getProvince, classification from getCountry, author from getStatus plus getObservations, collation from getEmail, series from getYear, description from getSchool, and the link text and the browser intent both use getReference. The parser writes the Spanish JSON keys into those same slots. It works, but only because each reader remembers an arbitrary lookup table.

The cause is simply that the record's fields were never named for what they hold. The nastiest part is that year and series are crossed: getYear returns "serie" and the real "anho" lives in address. Anyone who fixes a year display by calling getYear gets the series instead. Renaming in book terms removes that trap.

I could leave the model alone and only add comments in the adapter, or wrap it in a separate book type, but comments rot and a second type would mean copying every field across. Renaming the fields, getters and setters of StudentRecord in place keeps one type and lets the compiler find every caller. I rename the existing year field so it really means the publication year and give series its own field; the old student-only fields go away. I leave the class name as it is for now, since renaming it touches more files. The adapter then calls getTitle, getSubtitle, getResponsible, getLocation, getCallNumber, getEdition, getPublisher, getYear, getIsbn, getSubject, getClassification, getStatus, getAuthor, getCollation, getSeries, getDescription and getLink, and the author-block comment should say "author" rather than "observations".

Behaviour must stay identical, so the sentinels stay too. Fields still default to the string "null", the parser still falls back to "." for most keys, "" for the subtitle and "null" for the responsible party, and each card line after the title still treats both "." and "null" as empty. The parser sets status to ".", so the author line keeps going through the single-author format; the two-part branch that prints the author unchecked stays as it is. The title still swaps "null" responsible for an empty string. The record is Serializable, and renaming fields changes its serialized form; if records are ever persisted or kept across app versions that probably breaks old data, so that still needs a look.

Everything that calls the old accessors has to move together: the parser's setters, this adapter, and any other screen or helper that reads the record, which I need to search for since the old getters will no longer exist. The city and photo fields keep their names, so code using them is unaffected.

A test should build JSON with a distinct value under every key, parse it, bind a card, and check that each text view shows the value of the right key, with particular care that "anho" lands on the year line and "serie" on the series line. It should also check that tapping the link sends "enlace" as the "link" extra, and that a book whose fields are "." hides those lines just as before.